Most of the file-system routes (get/set working dir, list directory, create directory, create file) are wired through separate handler objects, while delete-file and the newer endpoints such as text search use inline handler lambdas. I want these routes brought into the same lambda style, with unchanged behaviour, and covered by service tests so the refactor can be trusted.

Right now `FileSystemApiRoutes` passes freshly constructed handler instances like `GetWorkingDirHandler()` and `ListDirectoryHandler()` into `handle`, while `DeleteFile` in the same block already uses an inline `handle(handler@ { request -> ... })`. Two styles for one API is confusing. Rather than inline every body, as delete-file does, I am turning each handler into a plain function and calling it from a short `handle { }` lambda. The routing block stays readable and each function stays a named unit. Get-working-dir, set-working-dir and list-directory need the handler context, so they take `this`. Set and list also take the request `it`. Create-directory and create-file only need the request, so they probably hand their result back through the lambda rather than writing to the call.

The handler classes, wherever they live, need converting to these functions, and any other references to them need a look. Tests should pin the behaviour end to end. Set-working-dir creates a missing nested directory, and get-working-dir then echoes it. List-directory returns entries relative to the working dir in a stable order. Create-directory and create-file with an empty parent and a nested name actually produce the entries.